The device list adapter used by My Devices, Favourites and Add to Favourites misbehaves in several ways. Recycled rows keep the selection tick, or stay hidden, from whatever device they showed before. My Devices rows never show their area name. Long-pressing a favourite opens the remove menu and then also opens the heater screen when the finger lifts. A deleted device's row stays in the list as an empty slot. A failed Wi-Fi check can leave a device's row hidden. Each delayed status request leaves a timer thread running. Rows should always reflect the device they hold.

Binding a row in onBindViewHolder sets the device name but never touches ivSelectedImage or layoutDevice. Both are only changed by clicks and by the delete path. A RecyclerView row that scrolls out and comes back holding another heater therefore keeps the previous heater's tick. A row hidden during a delete stays GONE for whatever device it is bound to next. My fix is to set both on every bind. The tick becomes visible exactly when macIds contains the bound device's mac id, and layoutDevice is always made visible. Resetting in the bind fixes every path at once. Patching each place that changes these views would not cover recycling.

The MyDevices branch finds the matching Area in ConstantUtils.allArea, puts its name into a local areaName and then drops it, so textAreaName is never filled. It should set the text and keep the break. The loop depends on ConstantUtils.allArea being loaded. The My Devices test has to load the areas in its setup, as home probably does before opening the screen. Otherwise the row would show no area.

In the long-press listener, the popup branch shows the menu and then falls through to return false. The long press is left unconsumed, so the row's click listener also runs on release and opens the heater screen. Returning true right after popupMenu.show() consumes it there. Every other context keeps returning false, so their release-click behaviour stays as it is. I'll update the comment to make that split clear.

In the three delete branches, only ConstantUtils.devices and devicesToDisplay are replaced with the helper's results. The adapter's own devices list still holds the removed device, so notifyDataSetChanged rebinds the same count, and the "deleted" row survives only because layoutDevice was set to GONE. Assigning the helper's result to devices as well makes the row actually disappear. Once the bind resets visibility, this assignment is required: without it, the rebind would bring the deleted device's row back into view. The dismissal code still hides the row unconditionally, even after a failed Wi-Fi check. With the bind reset, a rebind of the unchanged list shows the row again with its device still listed. I still need to confirm that the failed-check path actually leads to a rebind, and I'll reword the comment there to match.

In waitAndSend, a new Timer is created and scheduled once and never cancelled, so its thread lingers after the task runs. I'll keep the timer in a final local and call cancel() at the start of run(). The task is one-shot, and cancelling from inside the task lets the current run finish.

The tests need to pin down the following. On My Devices, a row shows both its name and its area name, for example "Garage" and "Default Area". On mobile data only, confirming a delete shows the please_check_internet toast, leaves the row visible and keeps the device in the database. On Wi-Fi, confirming the delete leaves the list with no children and the device gone. On Favourites, a real long press followed by release starts no activity, and the menu still removes the favourite. On Add to Favourites, select the first row, then scroll many candidates until that row's view is reused for another position. The reused view should show and toggle the tick of the heater it now holds.